The folder chip lambda uses field and parameter names like name, enabled, id, p and p2. They do not say what the values mean to the chip: a label, a selected state and an accent colour. Rename them so a reader sees their roles and the Composer/changed arguments without tracing into CursorIndexes.chip. Behaviour must not change.

FolderActionLambda is a Function2 that holds four values and forwards them to CursorIndexes.chip, along with the composer and a flag from Q.d_2.V(1). The names mislead. "id" is a long that probably serves as an accent colour, "enabled" is a selection state, and the invoke arguments p and p2 hide that they are a Q.p_2 composer and a Number changed value. The constructor's trailing int, called i, is never stored, which matches the "changed" parameter in sibling lambdas such as ActionLambda and TextCallLambda. I am renaming to title, selected, accent and changed, and to composerArg and changedArg. That keeps this file consistent with those neighbours instead of giving it its own scheme.

The fields are public final, so other code may read name, enabled or id directly. I need to search for such uses and update them too. Nothing about the logic moves. The changedArg value is still read and then dropped, and the call order to chip stays the same. A test should confirm that invoke passes the four captured values and the composer unchanged to chip, and returns Unit.